Two separate problems need fixing. First, when a text field draws a selection, a deletion preview or a selection-preview highlight, the highlighted region is drawn at the raw text offsets and not the transformed ones. With any visual transformation that changes lengths, such as masking or inserted characters, the highlight covers the wrong characters. Second, after the user grants widget-binding permission, if the rebind is refused, throws, or finds no provider, the allocated app widget id is left allocated. Orphaned ids pile up on the host. Highlights should match the displayed text, and failed binds should release their id.

In the highlight drawing code, each of the three branches (selection preview, deletion preview and the ordinary selection from textValue.b) reads start and end with n0_2.f and n0_2.e. Each then calls offsetMapping.a on those values but throws the result away. The unmapped original offsets go to textLayout.i(start, end), which builds the path in transformed-text coordinates. The mapping call looks like it was meant to convert original offsets to transformed ones, but its return value is never used. The fix is to assign the mapped values to start and end. The start != end check then compares transformed positions, which is what matters for drawing. The same edit applies to all three branches, and it does not change the colour logic.

A mapping could in principle collapse a nonempty original range to an empty transformed one. The existing equality check already skips drawing in that case, so no extra guard is needed. I also have to check that offsetMapping.a is the original-to-transformed direction. If it were the reverse, the drawing would just be wrong in a different way. I should confirm this against the mapping interface, and probably compare it with how the cursor is placed elsewhere.

In the widget flow, allocateAppWidgetId comes from the host before binding. After the permission grant there are three failure paths: bindAppWidgetIdIfAllowed returns false, it throws, or info is null. Each one reports through SettingsScreens.reportError and returns without releasing the id. I want host.deleteAppWidgetId called on each of those paths, just before reporting. A finally block would also run on success, so it does not fit here. A single flag would work, but explicit calls on each path are clearer. The success path keeps the id bound. I should also look at the initial bind attempt before the permission request, and at any cancellation of the permission dialog, to see whether they leak the same way.

For tests, I want to render a field with a length-changing transformation and a selection, and assert that the highlight rectangle covers the transformed glyph range. A password-style mask with extra characters works well. For widgets, a fake host and manager can drive each of the three failure paths, and the test should check that deleteAppWidgetId is called exactly once with the allocated id and that onFailure still receives the message.